On the confirm-order screen, each order in the list has its own remark box. When rows are recycled while scrolling, a remark typed for one order can show up under another order, or be saved to the wrong one. Each order's box should always show that order's own remark, and typing in it should update only that order.

In the adapter's convert for the order list, every bind adds a new TextWatcher to item_order_cg_list_tvRemark. Nothing removes it, and the field's text is never set from bean.order_remark. When a row is recycled, its EditText keeps the old text and collects watchers for every order it has shown. One keystroke then writes into several beans. Removing all listeners is not possible through the EditText API, and adding the watcher only once per holder would tie it to the first bean. So I store the current watcher in the view's tag. On each bind I remove the stored watcher, call setText with this bean's remark, and only then attach the new watcher and store it in the tag.

Order matters. If setText ran after the new watcher was attached, it would fire that watcher and write the remark back into the bean. If the old watcher were still attached, it would copy this bean's remark into the previous order. The remark is probably a String, maybe null or empty; setText handles both. A test should scroll or rebind rows, type into one remark, and check that only that order's order_remark changes and that the other rows show their own text.